The project no longer builds. The base block class still refers to a door-specific interface and its nested bounds helper, but the door classes now implement a more general multi-part collision interface instead. Collision boxes, ray tracing and the selection box for doors and other multi-part blocks need to work through that general contract again. Then any block with several collision parts, not only doors, gets per-part hit boxes, and the code compiles against the current layout.

In the base block, three overrides branch on whether the state's block is a `DoorBehavior`. The collision-box method adds every box from `BoundsHelper.getCollisionBoxes(worldIn, pos)`. The ray-trace override returns `BoundsHelper.rayTrace(...)`. The selected-box method reads the client's current `subHit`, falls back to the inherited box on -1, and otherwise picks that part's box offset to pos. `AbstractDoorBlock` now implements `IMultiColisionProvider` rather than `DoorBehavior`, so these checks no longer match what the doors implement. The `BoundsHelper` import also points at a nested class that is no longer under `DoorBehavior`.

I want a straight swap. The `instanceof` checks, the cast and the import all move to `IMultiColisionProvider` and its nested `BoundsHelper`, and the logic stays as it is. I could keep `DoorBehavior` alive as an alias or as a sub-interface. That would leave two names for one contract, and the doors no longer use it. The check should name the capability it relies on, which is having several collision parts. Other broken imports in the same set of changes get the same treatment: they are pointed at the existing locations, and one new class, `UnlistedProperty`, is added. One odd spot stays as it is. The collision method casts `this.field_176227_L.func_177622_c()`, which is not the block that was tested, and never uses the variable. That cast probably needs a look later, because this block might not implement the interface.

I still need to confirm that `IMultiColisionProvider.BoundsHelper` has the same `getCollisionBoxes` and `rayTrace` signatures as before. I also need to find any remaining references to `DoorBehavior` elsewhere. A test should pin down three things for a door block: the collision list holds the helper's boxes, ray tracing returns the helper's result, and a `subHit` of -1 gives the inherited selection box.